Several test base classes and test classes each carry their own private copies of the same small UI helpers. They read a TextView's text, type into an EditText, find a view by its visible text, and click a view by its text. The copies differ slightly in name and behavior. I want one shared version that every app test inherits, so tests stop duplicating these helpers and behave the same way everywhere.

At present MyScreensBase defines text, type, find and clickText. BridgeTestBase defines its own findText and a clickText that asserts the view is non-null and then clicks it directly. LoginTest has private type and text helpers. All of these extend AppTestBase, so the natural home is AppTestBase as protected static methods. I'll name the finder findText, matching BridgeTestBase, and MyScreensBase's clickRow will switch from find to findText. For clickText I'll take MyScreensBase's behavior: walk up the parents until a view has click listeners, then performClick. List rows often attach the listener to a parent layout rather than to the TextView itself, so clicking the text view directly can silently do nothing.

The trade-off is that BridgeTestBase loses its "no view with text" assertion. A missing text now fails as a NullPointerException, and walking past the decor view without finding a listener fails as a ClassCastException, since its parent is not a View. That is acceptable, but bridge tests that relied on clicking the TextView itself probably still work, because the walk stops at the first view with listeners. That needs a check. The duplicates and their now-unused imports go away in each subclass. Existing screen, bridge and login tests running green is the real proof.